The click-action helper's result type now exposes a single result code and package name under new property names. Call sites across the express and detail screens still read the old, inconsistent properties (status, resultCode, getResultCode(), link, packageName), so the build breaks. They need to compile and keep their 0/1/2 branching.

In this view model, three click handlers call deepLinkAction.startPageForDeepLink and branch on transHandler.status. The detail link logs on 0. The take link shows the install-WeChat toast on 2. The rights link logs on 0, and on failure shows a toast naming the app or falls back to a service error. The result is ClickActionHandler.ActionResult, which now exposes code instead of status. So the fix is to switch each read to transHandler.code and leave the branch values and toasts untouched. I could add a compatibility alias on ActionResult, but the shared extension and the other screens are moving to code and pkgName anyway. An alias would only keep two spellings around.

The same rename is needed in the other consumers, where resultCode, getResultCode(), packageName, getPackageName() and link become code and pkgName. The extension helpers also now call quickClick(actionList, context) without skipSDK. That may change which outcomes come back as 1 or 2, so it still needs a look. A test should check that each code value still reaches the same log or toast, especially 2 on the take link.